The segmentation flow in the preview frame listener uses unclear names, which makes it hard to follow. The downscaled frame that goes to segmentation is called `temp`, the full-size frame copy that comes back as the original texture is called `textureID` even though it is a `RawTexture` and not an id, and the texture wrapping the mask bitmap is called `b`. Rename these so each one says what it holds: the zoomed input bitmap, the original texture and the mask texture. The rendering, segmentation and recycling behaviour must stay exactly as it is now.

Today the segmenting branch calls `getBitmap(drawFrame.transforms, mZoomWidth, mZoomHeight)` and keeps the result in a local named `temp`. That bitmap is handed to `SegmentRunnable` and also captured by the callback lambda, which passes it to `applySegmentResult`. There it is recycled only when the mask is non-null and `Util.hasAlpha` is true. The second parameter of `applySegmentResult` is named `textureID`, but it is a `RawTexture` and is stored straight into `mOriginalTexture`. In the draw branch, the mask is wrapped in a `BitmapTexture b`, drawn with the blend functions, and recycled after `deleteRecycledResources`. None of these names tell a reader what the value is. `textureID` is actively misleading, because it suggests an int handle.

I am renaming rather than restructuring because the goal is readability with no behaviour change. The blocking handshake with the runnable and the conditional recycling of the scaled bitmap are delicate, so I leave that logic alone. The names I choose follow names already in the code. `zoomBitmap` matches `mZoomWidth`/`mZoomHeight`. `originalTexture` matches the `mOriginalTexture` field it is assigned to and the local `lastOriginal`. `maskTexture` matches `mMaskBitmap`, which it wraps. I change the parameter of `applySegmentResult` and the local at the call site together, so the name is the same on both sides.

There are a few things to check. The lambda captures the local bitmap, so it must stay effectively final. A rename keeps that true. The lambda's own parameters are `original` and `mask`, so they do not clash with `zoomBitmap`. `this.mOriginalTexture = originalTexture` stays unambiguous because of the explicit `this`. I still need to look at whether the class has fields or other members named `zoomBitmap`, `originalTexture` or `maskTexture` that a new local would shadow in a confusing way. I also need to check whether anything outside these methods refers to the old names, for example in comments. Since `applySegmentResult` is private, its callers are probably only in this class.

A test should show that behaviour is unchanged. The project must compile. When a mask with alpha arrives, the scaled input bitmap is recycled and the result listener gets `true`. When there is no mask, or the mask has no alpha, the scaled bitmap is not recycled in that branch. The mask texture is still recycled after each composited draw. Any existing rendering or segmentation tests should pass unchanged.